The event bus API uses meaningless one-letter names. Event exposes a() to send and b() to subscribe, and the main-thread check is also called a(). Callers can't tell what they're invoking without reading the bodies. The public methods and the helper should have self-describing names.

Event<T> wraps a MutableLiveData of Box<T>. Its send method, currently a(value), sets the value directly when on the main thread and otherwise takes the other branch. Its subscribe method, b(owner, observer), captures the current box and skips it, so late subscribers don't receive a stale value. The thread check is imported from the utils package as a and aliased to isMainThread, and that utility's own name is also a. The KDoc even describes the API as a(value) and b(owner, observer), which says nothing to a reader.

I'll rename the utility itself to isMainThread and import it plainly, rather than keep the alias, so every call site reads the same way. On Event I'll use post and observe, which match LiveData vocabulary. I'll also update the doc comment. Behaviour stays identical, including the non-sticky identity check. This breaks every caller of a/b and of the utility a, so all uses across the project still need a look and updating. A test should confirm that a value posted before observe is not delivered and that one posted afterwards is.